Dividing two numbers with the palette's colon operator (for example 6:4) and pressing Ctrl+= does not give an exact result such as 3/2, while the same division written with the divide operator does. Both ways of writing a division should compute the same.

In evaluateArithmetic, the "check if can divide" branch fires only when arg is labelDivide. It then requires either n >= 7, or n >= 5 with rBrack == 0 and both left and op1 whole numbers. When those hold, it sets backup to NumberOps.divide(left, op1). A node whose label is labelColon never reaches that branch, so 6:4 is left unsimplified. The colon is just another way to write division, so the cleanest fix is to accept labelColon beside labelDivide in the same condition. I don't want to duplicate the branch or rewrite colon nodes into divide nodes first. The depth and whole-number guards stay exactly as they are for both operators.

This needs the labelColon import. The approximate path in ExprSimplifier gets the same treatment for ComplexNumber division. A test should check that the palette's colon with 6 and 4 gives 3/2 under Ctrl+=.